On the personal info screen, the "without ID card" choice refers to its two radio buttons by generic names that do not say which button is which. It must stay in step with the renamed views in the screen's layout. Picking "without ID card" should still check that option, clear the other option, and hide both ID card sections.

Right now ZClickListener is the handler for the "without ID card" choice. It unchecks secondaryOptionButton, checks primaryOptionButton, and sets detailSection and extraDetailSection to GONE. The names "primary" and "secondary" tell you nothing. The screen's views are moving to descriptive, prefixed ids: the gender, children-number, education and face views now go through etGender, etChildrenNumber, ivFace and similar names. So this listener has to read the radio buttons as rbWithIdCard and rbWithoutIdCard. If it doesn't, it will probably stop matching the generated binding.

The mapping needs care. The button that gets checked here is the "without" one, so primaryOptionButton becomes rbWithoutIdCard and secondaryOptionButton becomes rbWithIdCard. Swapping them would invert the choice and leave the wrong button checked while the sections are hidden. The opposite handler, which checks the with-card button and shows both sections, has to use the same pair. detailSection and extraDetailSection keep their names. I still need to check the layout XML and any other place that uses the old names. A test should click the "without" choice and confirm that rbWithoutIdCard is checked, rbWithIdCard is unchecked, and both sections are GONE.